In the POI exhibit search list bottom sheet, the helper that finds the nearest point on a given floor keeps its answer in a variable named `v`, which says nothing about what it holds. Readers have to work out that it is the index of the closest node. The wanted outcome is a descriptive name, with the method's behaviour left exactly as it is.

`findNearPoi` walks `poiNodes`, tracks the smallest `mDistance` seen so far, and returns the list index of that node, or -1 if none qualifies. A node qualifies only if its `getFloorId()` equals `floorId` and its distance is strictly greater than 0 and strictly less than the current minimum. The result sits in a local called `v`. Next to the clearly named `distance`, that reads like a value rather than a position. I'm renaming it to `nearestIndex` because it is an index into the list and callers treat -1 as "not found".

This is a purely local rename. Nothing outside the method can see the variable, so no callers change and the signature stays the same. The comparisons are untouched: ties keep the first match because of the strict `<`, and nodes with zero or negative distance are still skipped. Any test worth having checks exactly that, that the example in the existing comment still returns index 1 and that an empty or off-floor list still returns -1.